In LoginChooseActivity, the private helper that builds and styles the agreement text is named onMoreClick, which sounds like a click handler and misleads readers. It should get a name that says what it does, with the header comment and the onCreate call updated to match, and no change in behaviour.

Right now LoginChooseActivity has a private method called onMoreClick. It fills a SpannableStringBuilder with the agreement sentence and styles it, and the last four characters are meant to open UserAgreementActivity. onCreate calls it once, right after finding agreementView and setting its highlight color to transparent. Nothing about it handles a "more" click, so the name only confuses. Other activities probably reuse the same onMoreClick name for setup helpers that have nothing to do with each other, so I'm giving each one a name that describes its job. Here that name is setUpAgreementText.

The rename touches three places: the method declaration, the single call in onCreate, and the file header comment, which names the helper. The method body and its position in onCreate stay as they are. It still runs after agreementView is assigned, so the span setup behaves the same. I don't see any new behaviour to test. It's enough that the project compiles and that the agreement text still shows its styled link.